When a null slips into a click handler, the null-check message names a placeholder like "this$0" or "<this>" rather than the variable that was null. The checks should report the real local name (for example "activity" or "fragment") so failures are easy to trace.

In ActionClickListener, each branch of the switch on type casts target to a concrete receiver before using it. Case 0 casts to a MainActivity, closes the drawers and starts AuthActivity. The default branch casts to a ProfileFragment and reaches the MainViewModel. Both branches call Intrinsics.checkNotNullParameter with "this$0" as the name. That string means nothing to someone reading a failure. The locals already have clear names, so I pass "activity" and "fragment" so the message matches the variable being checked.

Behaviour stays the same. The check still runs at the same point and on the same object, and only the name in the message changes. The same placeholder shows up in many other listeners and mappers ("this$0", "<this>"), so I change those too, each to its own local name, to keep things consistent. Labels like "$hasMute" and "<anonymous parameter 0>" are not part of this task. A test could pass a null target for each type and check that the message names "activity" or "fragment".